The image picker button logs through an unreadable call chain, `d.a.e.a_2.g().getLogger("Device")`, which no one can follow or maintain. Its debug messages for setting a bitmap, a drawable or the tint color should go through the app's ordinary logging entry point. That way they reach whichever logger provider is active and the class reads like the rest of the codebase. The messages themselves stay the same.

Today `setImageBitmap`, `setImageColor` and `setImageDrawable` each fetch a "Device" logger through `d.a.e.a_2.g()`. What that accessor is, or what it resolves to, is unclear. The app has a shared `LogHelper` in `app.logging` that holds the current `LoggerProvider` and exposes it through `getProvider()`. That provider can be swapped between the Android default and a Logback-backed one. I will import `LogHelper` and call `LogHelper.getProvider().getLogger("Device")` at each of the three points. The tag, format strings and `imageColor` argument stay exactly as they are, so log output does not change.

I could cache a logger in a field, as `BaseWifiScanFragment` does. I won't, because `LogHelper.init` or `setProvider` can replace the provider at runtime, and a field captured at construction would keep writing to the old one. Looking it up on each call is cheap and always follows the active provider. I will also avoid `LogHelper.logDebug`, because it writes to the default logger and would lose the "Device" tag.

Other files are being moved onto the same readable calls, such as `ArrayUtils` and `@Expose`, so this is one piece of a wider cleanup. A test should check that setting a color logs at debug level under "Device" with that color value. It should also check that `setImageColor` still stores the color and reapplies it with `SRC_IN`.